Content views sometimes stay hidden when they should be visible. If a view is told to show while its fade-out is still running, the show is ignored, because the view still counts as visible. When the fade then finishes, the view goes away anyway. A related problem: after a view has faded out, showing it without animation can leave it present but fully transparent. Calling hide again during a fade can also restart it. A show request should always end with the view visible and fully opaque, whatever animation is in progress.

Right now `hideViewWithAnimation` only checks `view.getVisibility() == VISIBLE`. When animating, it starts an `ObjectAnimator` on "alpha" from 1 to 0, and the listener sets GONE in `onAnimationEnd`. During that fade the view is still VISIBLE. So `showViewWithAnimation` sees it as visible and does nothing, and the pending listener then hides it. The view ends up GONE after a show. A second hide during the fade also passes the check and starts another animator. The non-animated show path only calls `clearAnimation()` and sets VISIBLE. `clearAnimation` handles view animations, not a property animator's alpha, so a view left at alpha 0 by a finished fade becomes visible but transparent.

I want the running fade-out to be reachable from the view itself, so I'll store the animator as a view tag under a new id, `R.id.content_layout_fade_out`. That id needs an ids resource entry, which I still have to add or confirm. Hide then skips the view when the tag is set, which stops the fade from restarting. Show cancels the stored animator first. A cancelled animator still calls `onAnimationEnd`, so the listener clears the tag and sets GONE. Show then finds the view not visible and runs its normal fade-in or instant path. This reuses one code path instead of adding a separate "interrupted" branch. The non-animated show also sets alpha to 1 through `ViewHelper`, to match the nineoldandroids animators already in use.

Tests should check three things. First, calling show during a fade-out leaves the view VISIBLE with alpha 1 after the animations settle. Second, calling hide twice during a fade does not start a second animator. Third, a non-animated show after an animated hide gives alpha 1. I should also check that the animated fade-in starts from a defined alpha after a cancel, not from the partial value the fade-out reached.